The rate/comment bottom sheet wires its comment button to a shared click handler whose name is unclear and says nothing about its role. That handler is reused across several screens. It should have a readable, descriptive name so the wiring is easy to follow and maintain. Behaviour must not change.

Today `BottomSheetDialogRateComment` sets two handlers. The cancel action gets `BaseFragment$$ExternalSyntheticLambda0` with `this` and the `cb_donotshow` checkbox. The comment action gets `MainActivity$$ExternalSyntheticLambda7`, built with only `this`. The second name is hard to read and hides what the class does. The same class is also used for the back button in `FreeStudyFragment`, the buy-all button in `BottomSheetDialogBuyPackage` and, after this rework, the finish button in `ZarinpalPurchaseActivity`. I am moving all of these to one readable class, `MainActivityClickListener`, in `ir.quavirel.activity`. That keeps a single shared handler. Writing a separate listener per screen would copy its dispatch logic in several places.

In this file I only swap the import and the constructor call for the comment action. The cancel handler stays as it is, and the checkbox still goes only to cancel, never to comment. The new class has to keep whatever dispatch the old one did for this sheet. I should still check how it tells its hosts apart, since it is handed fragments, a bottom sheet and an activity. A test should check that tapping comment on this sheet still runs the same action as before. It should also check that cancel still respects the "do not show" checkbox.